The face renderer tests carry their own copy of the helper that shifts the default time zone so the local clock reads a chosen hour and minute. The same helper already lives in the talking clock tests. The two copies can drift apart, so the renderer tests should reuse the existing one and not keep a duplicate.

FaceRenderersTest has a private static setLocalTime(hour, minute). It builds a SimpleTimeZone whose offset is the wanted milliseconds of the day (including a 300 ms nudge) minus the current UTC time of day, then installs it as the default. TalkingClockTest has a helper with the same doc comment and purpose, also private. Its visible lines compute utcOfDay and wanted the same way, but its tail is not in view. It may handle cases such as an offset outside the valid range differently, so the two probably already differ. Keeping one copy means any fix to that logic reaches both suites.

I am making TalkingClockTest.setLocalTime package-private and calling it from minuteHandTailFollowsTheTailsSetting. I chose this over moving it into a new shared utility class because it is a single method and both tests appear to be in the same package. Removing the local copy leaves the SimpleTimeZone import unused, so it goes. TimeZone is still used to save and restore the default. Nothing in that test needs the throws Exception clause, so I am dropping it. The test itself stays the same: at 3:00 only the minute hand's tail should sit below the hub, and the finally block still restores the zone.